The hide toggle in the selection popup sits under a field named `hint`, beside fields named as if they were labels. Those names don't match what the views are. The popup's fields should be named for what they are, and the switch click handling should keep toggling the hide view and reporting "click_hide"/"click_unhide" the same way.

In case 1, SwitchClickListener casts the target to SelectionPopupWindow. It flips the selected state of `spw.hint` first and then sends the passport pingback with rseat "psprt_gend" and page "profile_edit". A view that is now selected reports "click_hide", and one that is not reports "click_unhide". The popup's fields are named `firstLabel`, `secondLabel`, `hint` and `contentView`. In practice they hold the cancel and confirm buttons, the hide switch and the layout, so the names mislead anyone wiring them up. I'm renaming them to `cancelView`, `confirmView`, `careerSwitch` and `layoutView`, and updating the class comment to match.

This listener only needs to refer to `careerSwitch` in place of `hint`. The toggle-then-report order stays the same so the pingback keeps reflecting the new state. Whoever builds the popup and assigns these fields has to move to the new names too, and I still need to find those call sites. A test should check that one click on a deselected switch selects it and sends "click_hide", and that a second click sends "click_unhide".